If a request goes out while the user is signed out, the API client keeps an empty token. After the user signs in, later requests still lack the user's token until something resets it. Requests should carry the signed-in user's token, and none after logout.

RetrofitManager's interceptor fills its cached `token` from `MySelfInfo.getInstance().getToken()` only when the field is null. A signed-out profile probably returns an empty string rather than null. So if any request runs before login, the cache holds "" and the null check never fires again. Sign-in then goes unnoticed until `resetToken()` clears it. I'll switch the check to `TextUtils.isEmpty(token)`, so an empty cache is re-read on each request.

I could read the profile on every call, but that drops the caching the class comment describes. I could also call `resetToken()` on every sign-in path, but that is easy to miss somewhere. Re-reading only while the token is empty costs little and only while signed out. I'll drop "once" from the comment, since the token may now be read more than once.

A test in SettingsTest should log in and check that a request carries "token-1". After logout, the next request should have no token header; how logout clears the cache still needs a look. This needs AppTest's MockWebServer `server` visible to subclasses.